The booking response listener still calls chat-activity methods by names that no longer match what the activity and the other response listeners and chat handler use for the same operations. Update it to the current names so all callers agree and the project still builds.

On the "00000" result, the listener has the activity send the protocol invite, but only when the response does not come from the expert side. Later, when a stored user map has an entry for `targetUser.getuId()`, it hands both maps to `refreshSpinnerPeriods`. The appointment listener and the chat handler are moving to `putUserToMap` for that same merge, and the activity's invite sender is probably now `sendInviteDone`. If this listener keeps the old names, it probably no longer compiles. Renaming the call sites is the smallest fix. Keeping old-named wrappers on the activity would leave two names for one operation.

Nothing else in the listener changes. The `fromExpertSide` check still controls the invite, and a null `registerInfoMap` still skips the merge. I still need to check the activity and any other callers for leftover old names. Tests should confirm that a non-expert "00000" response triggers the invite and an expert one does not, and that the merge runs only when the target's entry exists.